Map markers in the manual planning screen, and in the other planning and sport screens, get their icons from an unclearly named helper, `kotlinx.coroutines.d0_2.e`. It takes a drawable resource and hands back the marker icon, but neither the name nor the package says what it does. Anyone who reads or changes the start-point and midpoint marker code has to chase that helper down to know how the icon is built. I want these icon assignments to go through the maps library's standard, self-describing way of building an icon from a drawable. Every marker should keep showing the same image.

Right now, every time this listener places a marker (the start marker at the current position, the restored start point, per-point markers during manual planning, the first point, and the midpoint marker), it builds a `MarkerOptions` with a position, sets the `h` flag on the start-marker paths, and then puts `kotlinx.coroutines.d0_2.e(DrawableRes.icon_starting)` or `...icon_zhongjiandian` into the `e` field. The `e` field is clearly the icon, because elsewhere the same value is passed to `markerOptions.icon(...)`. The helper probably wraps a drawable resource id into a `BitmapDescriptor`. Its name and its place under a coroutines package make the code misleading. Nothing here needs coroutine machinery to pick an icon.

The plain fix is to call `BitmapDescriptorFactory.fromResource` with the same `DrawableRes` constant. It is the documented maps API for turning a resource id into a marker icon, and it says exactly what happens. I could instead rename or wrap `d0_2.e` in a local helper, but that still leaves an indirection to follow, when the library call already expresses the intent in one line. I keep assigning to the `e` field rather than switching to `icon(...)`. The neighbouring writes to `h`, `j`, `f` and `g` stay as they are, so every site changes only where its icon comes from, not how the options get set.

I need to add the `BitmapDescriptorFactory` import here. The other planning click listeners, the seek bar listener and the sport location callback use the same helper and should get the same change so the pattern is uniform. Where a file imports `d0_2` directly, that import can be dropped. Once no caller remains, whether `d0_2.e` itself can be removed still needs a look across the project. I should also confirm that `fromResource` behaves like the old helper. It probably requires the maps SDK to be initialized before it runs. These sites run after a map wrapper is known to be non-null, so that should hold, but I want to check that the old helper did no extra scaling or caching that the screens relied on.

For testing, the important thing is that each marker still shows the right drawable. Start markers get `icon_starting`, and the midpoint marker gets `icon_zhongjiandian`. Null map wrappers should still yield a null marker without touching the factory. An instrumented test, or a check with the factory stubbed, can assert that the descriptor built for each branch comes from the expected resource id.